In the joint shopping cart, a row ticked while in 编辑 mode stays ticked after leaving with 完成. If the user then presses minus on a different row whose quantity is 1 and confirms the delete prompt, only that row should disappear. The ticked row must stay. Separately, in the product-search quantity dialog, pressing minus after clearing the quantity field should put 1 back rather than misbehave. Both cases need regression coverage so the cart never loses items the user did not ask to remove.

The cart screen shares one delete-confirmation dialog, "确定要将这些商品删除？", between the edit-mode bulk delete and the single-row minus-from-1 path. The wording is plural, and edit-mode selections survive 完成. So the risk is that the minus path acts on the ticked set instead of just the row it came from. I still need to read JointShoppingCarActivity's minus handler to confirm which list it deletes from. The quantity dialog in JointProductSearchActivity parses et_qty when minus is pressed. An empty string there probably either throws or leaves the field blank, and neither is acceptable.

I'm pinning this down with tests in JointJobsTest. For the cart, I seed 9001 with P0001 at 1 and P0002 at 2, so the total starts at 3. The test enters 编辑 and waits until row 1's checkbox reads unchecked. It ticks row 1, leaves with 完成 without deleting, then presses iv_sub on row 0 and confirms with tv_ok. The outcome is measured through cartTotal(), waiting until it changes from 3. That distinguishes the cases cleanly: 2 means only P0001 went, and 0 means the ticked P0002 was taken too. Checking the total is sturdier than counting recycler children, which can lag behind the adapter. The unguard() call comes before the minus press, and what it relaxes is unclear to me.

For the dialog, the test opens product search, taps iv_add on the first row, and gets the dialog through StandIn.dialog(). It sets et_qty to an empty string, presses iv_sub, and asserts the text is "1". It makes no assertion about the cart, because the concern is only that a cleared field recovers to the minimum quantity.